Several fragments open the "user_info" preferences by passing a bare 0 as the mode. That hides the intent, and the same code also passes module and screen names around as raw strings like "Channel" and "Initial". I want these calls to say what they mean so the code is easier to read and keep consistent.

In UserFragment, two places open the "user_info" store with act.getSharedPreferences("user_info", 0). The first sets up the sponsor web view, and the second clears "chatonline" after a successful logout. SecondaryGridFragment does the same in SetupAdMobile. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the private mode explicit. I'm using the framework constant rather than some local alias because every Android reader already knows it. SecondaryGridFragment needs an android.content.Context import for this. In UserFragment I should check that Context is already imported.

The same cleanup covers the module strings. "Channel", "Initial" and "links" become State.CHANNEL, State.INITIAL and State.LINKS. That depends on those constants holding exactly the old string values, because GridFragment compares the module with equals and passes it on to onHiddenFragments. A quick check should confirm that logout still sets "chatonline" to false and that the sponsor banner still reads the stored value as before.